Chat picture rows need to show a loading indicator while an image downloads, hide it once the load succeeds, fails or is cancelled, and fade the image in. Today the image loader's request only takes a placeholder and a target, so callers cannot react to load progress or ask for a crossfade.

Right now ImageLoader.Request wraps an image request builder. It exposes placeholder, and its into(view) sets the target, builds the request and enqueues it, returning a Disposable. There is nowhere to attach start, error, success or cancel callbacks, and no crossfade switch. The incoming picture item wants to toggle its progress view (pivot) across those states and set crossfade = true. It casts the loaded request to ImageLoader.Request and then assigns each field.

I'll give Request mutable onStart, onError, onSuccess and onCancel properties, each defaulting to a no-op, plus a crossfade flag that is false by default. Plain properties suit the callers' assign-then-into style better than more builder methods would. into() then reads them when it builds the request. I wrap each callback in a lambda that calls the current property rather than passing the value captured at that moment. I drop the error and success arguments, since callers only need the signal.

Callers still have to set crossfade before calling into(), because it is read at that point. Other callers such as the outgoing picture item and the camera screen never set these properties, so they keep the old behaviour.

A test should check that each outcome fires exactly the matching callback, that the defaults do nothing and don't crash, and that crossfade reaches the built request.